Callers read the NTP-corrected clock through several differently named accessors, such as getCurrentTimeMillis, getTime, getNtpTime and the unclear a(). This makes it hard to tell that they share one clock. Every caller, including the program list refresh scheduling, should read one single clock accessor so all time math agrees.

This adapter schedules its refreshes from NtpTimeService.getCurrentTimeMillis(). For the last program in the list, it sends message 2 after the time left until the next midnight plus 2000 ms. That remainder is taken modulo 86400000. For the on-air program, it uses endTime minus now plus 2000 ms, or 60000 ms when endTime is not positive. The service now has a single static getCurrentTime(), which is system time plus the last sync offset. Other callers like ProgramTimeUtil, GcmRegistration and AdvController move to it. So the accessor this adapter uses has to change too, or it will probably stop compiling.

I'm keeping the arithmetic exactly as it is and only swapping the call. Routing through the player-side PlayerTimeUtil wrapper is another choice, but other modules call the service directly, so I do the same. A test should pin down that with a fixed offset, the midnight delay at 23:00 comes out to 3600000 + 2000 ms. It should also check that an on-air program's delay equals its end time minus the corrected now, plus 2000.